In the judicial-expense approval screen, a client with a missing first or last name probably breaks the listing, since trimming a null throws. Also, after looking up a client whose judicial credit is in dollars and then another without one, the new credit should be in guaraníes but may keep dollars.

When the expense list is built, the client text is the cedula, " - ", then cli_nombre and cli_apelli, each read from the result set and trimmed directly. A null name or surname throws on trim, and the list probably doesn't load. I'll wrap each value with Objects.toString(value, "") before trimming. The cedula must stay first and be followed by " - ", because the confirm handler splits on "-" to recover it. I keep that order and only make the name parts tolerant of nulls.

The second problem is in the branch that resets state when no existing debt is found. It zeroes cuota, codigodeuda and the credit label but leaves monedadeuda alone. After a client with a dollar credit, a later client without one probably inherits currency 2, so I'll reset monedadeuda to 0 there too. The test should look up a client with a dollar credit, then another client, and assert that the new credit is created in guaraníes.